The status bar tinting on our screens relies on an in-house SystemBarTintManager copy whose only entry point is an unclear one-letter method, b(). It is hard to read and maintain. We want the loading, guide and base activities to tint the status bar through the standard SystemBarTintManager library, with the same colours as today.

Right now LoadingActivity adds FLAG_TRANSLUCENT_STATUS under a version check, builds our own SystemBarTintManager from the project's utils package and calls b(R.color.black). The method name tells a reader nothing. From how it is used, it probably both turns tinting on and applies the colour resource. GuideActivity, BaseActivity.setStatusBarColor and BaseFragmentActivity.setStatusBarColor follow the same pattern. I will switch the import to com.readystatesoftware.systembartint.SystemBarTintManager and write out its two steps explicitly: setStatusBarTintEnabled(true), then setStatusBarTintResource with the colour. Renaming b() inside our own copy would also work, but we would still be maintaining a private fork of a known library.

Every caller has to move at the same time, and the library dependency has to be present in the build. I still need to check whether anything else imports the utils copy before I delete it. The library tints nothing until tinting is enabled, but the order of the two calls does not matter. In testing I want to confirm that the loading and guide screens still show a black status bar on the API levels where the translucent flag is set, and that setStatusBarColor still applies the colour each activity passes in.